The class that dispatches scan and upload results no longer builds against the current code. The log-upload branch hands its subject over as a database action, which the log uploader does not accept: the uploader now reports its upload summary through a plain callback. The QR-import branch also relies on a blank-string helper that is not available. The goal is for the class to compile again, for manual and scheduled log uploads to deliver their summary to the caller's callback, and for a failed QR import to behave as it does now.

Today `run` switches on `kind`. Kinds 0 and 1 call the static `a` methods on `AmbientLightManager` and `CameraInstance`. Kind 2 casts `subject` to `DatabaseAction` before calling `NetworkLogUploader.notifyResult`. Every other kind is the QR import result, and its failure path checks `RemoteConfigManager.sharedText` with `StringUtils.isBlank`. The uploader's `notifyResult` now takes a boolean and a `Function1`, so I cast `subject` to `Function1`. I replace the blank check with Kotlin's `StringsKt.isBlank`, which the other files in this change also use in place of their own helpers. I am not adding a local helper. Kinds 0 and 1 go into a comment. The scanner library's own classes keep those torch callbacks, and these static hooks should not be reached from here.

Commenting out those cases has a risk. Any task still built with kind 0 or 1 would fall through to the default branch and be treated as a QR result, which would probably fail on the activity cast. So I need to check that nothing in the project still builds this task with kind 0 or 1. The nearby comment that mentions kinds 0–2 may also need a second look. A test should cover two things. First, that the upload path calls the callback once with a summary. Second, that when `sharedText` is blank or whitespace-only, the failure path falls back to `R.string.data_format_error`.